LoginManagerTest builds its Activity and runs the SDK's login init without the process-wide Application registration that the SDK's own Application performs at startup. Code that relies on that registration therefore doesn't see the real setup. The tests should set up the environment the way production does.

Today setUp starts the BackendServer, builds a Robolectric Activity, clears the static RequestClient.appContext, resets ParamsBuilder, and then calls requestGameLogin as the SDK's init. Nothing registers the Application with SdkEnvironment, which the SDK's Application does in a real app. Code reached from login probably now reads the application through SdkEnvironment, so these tests would run against an unset value. I could make that code fall back to whatever context it is handed. But that adds a test-only path to the SDK, and the point is for the test to copy production.

So I register activity.getApplication() in setUp right after building the Activity. That keeps it the same Application that ParamsBuilder and RequestClient receive. The call has to come before requestGameLogin, because the init uses it. The static also outlives each test's Application, so I set it again in every setUp. The other setUps that drive the SDK, such as RequestClientTest, ManagementCenterTest, OneKeyServerJobsTest and PayJobsTest, need the same line. The existing login tests should then pass with the environment registered the way the SDK does it.